When the start route is "f", the home screen's battery card gets nothing to show as its fallback. If no user apps have been counted, the card has no figure. It should show the device's current charge level as a percentage instead, so the card stays meaningful on a fresh install or right after a boost.

In HomeTab, the "f" start route renders BatteryTutorialContent with the counted apps (defaulting to 0) and a literal null for the fourth argument. That null looks like the slot for the card's fallback value. With zero apps counted, the card probably ends up with no number to display. The app count comes from PreferenceStore, but the charge level is not stored anywhere I can use. So I'll read it straight from the system's BatteryManager via BATTERY_PROPERTY_CAPACITY, which gives a whole-number percent. I'll pass that in place of null and keep apps ?: 0 as it is. I still need to confirm that BatteryTutorialContent's parameter accepts a non-null Int and only uses it when apps is zero.

I read the level once during composition next to the other preference reads, without registering a broadcast receiver. The card doesn't need live updates, and this keeps the change small. getIntProperty can return a sentinel on some devices, which is worth checking. The instrumented boost test should wait for the text "80" followed by the battery_tutorial_battery_percentage string once OK has been tapped after a boost. That pins the fallback path to the reported charge level, assuming the emulator reports 80.